Every test class that drives the app through AppHost repeats the same hand-written setup and teardown: it builds a host before each test and closes it afterwards to stop the QliqService the login started. This boilerplate is easy to get wrong in new test classes. Each test class should get a host that is created and closed for it, with one declaration and no lifecycle code in the class.

Today MediaJobsTest and its siblings such as SettingsJobsTest, PdfJobsTest and CrashReportJobTest each keep a private AppHost field. They assign it in a @Before setUp, which declares throws Exception, and call host.close() in an @After tearDown. The only purpose is to end the service the login started, as the end of the app's process would. Any class that forgets the @After leaks that state into the next test. I plan to have AppHost itself do this as a JUnit rule, probably by extending ExternalResource or a similar TestRule, with creation in before and close in after. Each class then declares only a public final @Rule field.

That means AppHost needs a rule-compatible constructor and lifecycle hooks, and the setup that can throw probably moves out of the constructor into the rule's before step. The rule's close has to run even when a test fails. I should check that every other user of AppHost is converted the same way and that no leftover code calls close() itself.